On the age-wise results list, a profile card with no age, marital status or height still shows its age/education row, so users see an empty block. A card whose age is set but whose marital status or height is missing fails while being bound, and the rest of that card never gets filled in. The row should be hidden when all three values are empty, and a missing marital status or height should count as empty.

In the binding code of `AgeWiseResultAdapter`, the branch for a null candidate, or for one whose Age, MaritalStatus and Height are all null or empty, calls `binding.educationLayout.setVisibility(0)`. That value is View.VISIBLE, so the empty row stays on screen, which is backwards. The fix is to pass 8 (View.GONE) instead. I will keep the existing numeric style and correct the comment above it, which currently says "shown", so that it says "hidden". The age text stays untouched in that branch.

In the else branch, at least one of the three fields has a value, but `maritalStatus.length()` and `height.length()` are called without a null check. The comment there admits the problem: if Age is set and one of the others is null, the call throws, the catch logs it, and the rest of the card is left unbound. I will add a null check in front of each length test, as the outer condition already does, so a null value just adds no ", value" part. I will not guard the whole block some other way, because that would still drop the summary for partly filled candidates.

The trailing `,$` stripping stays as it is, and the candidate-null case cannot reach the else branch. Tests should cover: all three empty gives GONE; Age only gives "28"; Age with a null Height gives the age and marital status with no exception; and the binding after this block still runs.